The message header delegate passes a nullable `item.id` into the expanded-state lookup. Now that expanded-state lookups take non-null `Long` keys across the adapters, this no longer fits. Headers should keep the same arrow and icon behaviour, including when a header has no id.

Today `MessageHeadDelegate` calls `itemsExpanded.isExpandedDefaultFalse(item.id)` in two places. On bind, it picks the arrow rotation: 180 for collapsed, 0 for expanded. In the click listener, it picks the icon from the state before the toggle. `item.id` is nullable, and the expansion listener is probably moving to a non-null `Long` key. The sibling delegates follow that pattern: `MessageContentDelegate` uses `?: 0L`, and the `tagValue` callers use `.toLong()`. I will default a missing id to `0L` at each call site. That is simpler than changing the data class or adding a nullable overload to the listener, and it matches the other callers.

The tradeoff is that every header with a null id, plus any header whose id really is 0, shares one expansion slot. The `setExpandedDefaultFalse` call in this listener still needs a look so it uses the same key. Otherwise reads and writes would diverge. A test should check that a null-id header starts collapsed, and that tapping it shows the icon for the pre-toggle state.